When the user switches tabs on the circle page, nothing records which circle the visible tab shows. A double tap on the tab bar therefore cannot act on the current circle. The selected tab index should also be saved, so the next start reopens the same tab.

Today the fragment keeps a subtitle and the list of related circles. It keeps nothing about the circle behind the selected tab. I will give it a public field holding the current circle id. A small page-change listener will store the tab index under "circleCurrentFragment" and set that id on each page selection. A helper returns the circle id for a position, or an empty string when the position is not below circles.size(). That covers tabs that have no matching circle entry. I still need to check that the listener is registered on the ViewPager, and that initView restores the saved index as I expect.

While here, I am fixing the pager adapter's replace step. It runs when the cached fragment differs from getItem(position), and it calls single-letter transaction methods whose meaning is unclear. I will write out the intended sequence as remove, add to the container with the tag, attach, then commitAllowingStateLoss. Allowing state loss avoids an exception if the pager instantiates items after state has been saved. The existing comment says getItem builds a throwaway instance that is then discarded. I am leaving that double-build alone.

Tests should check two things. Selecting a page stores its index and sets the circle id. An out-of-range position yields an empty string.